The design model and the code that draws it use misleading names. A surface's number is called a "duration" even though it picks the piece shape, the fill class is called "Paint2", and the piece-drawing helper takes a parameter named "shape" that is really a preset index and one named "duration" that is really the start shape. The spinner flag is misspelled too. Anyone reading the drawing or workshop code has to keep translating in their head. Give these things names that say what they mean, with no change to how designs are drawn, stored or parsed.

Today a Design.Surface holds an int called duration and an optional fill of type Design.Paint2. Everywhere the number is used, it selects artwork: the renderer builds region names like "p%02d", "p%02db" and "p%02ds" from it, the tile uses "t%02d" from the start surface, BoardGenerator.isSpecial checks it, and BoardGenerator.getPreset takes the start surface's value as its first argument. Nothing treats it as a span of time. The workshop logic agrees: it clamps the value to at most 2 through defaultDuration() when a non-start surface is painted, and it reads it from the shape picker when kind is 1. So the field is a shape, and the name is the problem.

The drawPiece signature makes this worse. Its parameters are (shape, duration), but the callers pass 0 to 3 as the first one, which is the preset slot (goal, then slots[0..2]), and design.start.duration as the second, which is the board's start shape. The body then calls getPreset(duration, shape), which is right in effect but reads backwards. I'll name them presetIndex and startShape so the call reads getPreset(startShape, presetIndex) with no change in argument order. The isSpiner flag becomes isSpinner. The comments in drawTile that talk about "type 3" and "preset shape 0" need the same fix, since they now clash with the field name. They should say "shape 3" and "preset 0".

I'm renaming rather than adding an alias or a wrapper. A getter called shape() next to a field still called duration would leave two words for one idea. The fields are public and read directly all over the place, so the rename has to happen in one step across Design, this renderer, WorkshopScreen (applyItemValue, defaultDuration, the getPreset loop) and FidgetSpinnerTheme (its getPreset loop and disc). Renaming Paint2 to Paint also means the copy constructor, the typed constructors, the text constructor, and Surface's copy and parse paths all create Paint. The Surface(int, Paint2) constructor's parameters can become plainly shape and paint. defaultDuration() becomes defaultShape(), with its doc comment updated. WorkshopScreen looks up its shadow region through workshopData.formatTime(), which is another time-flavoured name for what is a region name. It should become something like shadowRegionName(), and I still need to check where that method is defined and who else calls it.

One edge case is the name Paint itself. The renderer already uses android.graphics.Paint for its local paint objects, and FidgetSpinnerTheme works beside libGDX types. That's fine as long as every use of the model class stays qualified as Design.Paint. I need to make sure no file imports Design.Paint unqualified, or the local `new Paint(Paint.ANTI_ALIAS_FLAG)` would resolve to the wrong class. The other files that change alongside this one and aren't covered above still need a look for any leftover duration or Paint2 references.

The text form must not move. Surface still writes and reads "<shape>;<paint text>", and Paint still uses "1.<color>" and "2.<texture>", so saved designs keep parsing. The only change is the Java identifier, not the format. The same goes for drawing: region names, preset lookups and the spinner's fixed 260 overlay stay exactly as before.

A test should pin down that round trip. Parsing something like "3;1.255" should give shape 3 with a SOLID paint of colour 255, and toText should give the same string back. An empty paint part should leave paint null. The copy constructor should still deep-copy the paint, while the (shape, paint) constructor should still share it. A workshop test should confirm that painting a non-start surface with shape 3 or more still resets it to the first slot or goal shape of at most 2, or to 1.